The camera control code parses its config JSON through library helpers with unclear short names like g_2.e and ProBListToken().d(). Readers can't tell what these calls do. The code should use the real, named utility and Gson type-token API, so its intent is obvious and it stays maintainable.

Right now CameraControl lazily reads CONFIG_FILE from the assets into a string. It then passes that string to g_2.e along with ProBListToken().d() to get a List<List<ProBEntity>>. Those names give no clue that this is Gson deserialization with a generic type token. Probably g_2 is GsonUtils and d() returns the token's Type, but it is worth a check against the library. I'll switch the import to GsonUtils and call GsonUtils.fromJson(json, ProBListToken().type). The behaviour stays the same; only the readable API is used.

This has to be done together with ProBListToken itself, which must extend com.google.gson.reflect.TypeToken instead of j7.a_2 for .type to exist. The sibling config parser in camera3 and FaceAngleTask get the same renaming, so the project compiles consistently. A quick test should load the real asset and assert that configs gives the same nested list structure as before.